The diary post detail screen's data binding no longer fits its view model. The binding reads the loading state, item adapter and items straight off the view model as fields, and it expects the adapter to be the old item binder type. The view model now exposes this state through accessors and hands back a different adapter type, so the binding fails to build. The screen needs to show its loading indicator and post items again, with behaviour unchanged.

Today the detail binding's executeBindings reads viewModel.loadingState, viewModel.itemAdapter and viewModel.items as plain fields, and it declares the adapter local as ItemBinder. Those reads break once the view model keeps that state behind accessors, which probably means the properties are no longer public fields. I could make them public fields again, but that would undo the view model's encapsulation just to serve generated-style glue code. The right fix is to have the binding follow the view model. It should call getLoadingState(), getItemAdapter() and getItems(), and take the adapter as the ScreenBindingHandler type the view model now returns, with the import updated to match. The same pattern has to be applied in the other bindings that touch their view models this way. That includes the counting list, calendar event detail, announcement detail, manage announcement and both select municipality layouts, plus whatever else fails to build.

The null handling has to stay as it is. When mViewModel is null, the locals stay null and updateLiveDataRegistration still runs. As the existing comment says, that stops observing LiveData from an earlier view model, so I only change how values are read, not when registration happens. A test should bind a view model, check that changes to the loading state and items reach the views, then set the view model to null or swap it for another and check that the old LiveData is no longer observed.